In IVrPayCallback's Stub.onTransact, the Bundle and Intent read from the parcel are wrapped in explicit casts that their typed CREATOR fields make redundant. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the casts, matching how these reads are being tidied elsewhere.

In onTransact, case 1 reads a leading int and, when it is non-zero, builds a Bundle with Bundle.CREATOR.createFromParcel(data), casting the result to Bundle. Case 2 does the same for an Intent passed to jump2Activity. Bundle.CREATOR and Intent.CREATOR are typed Parcelable.Creator fields, so createFromParcel already returns the right type and the casts do nothing. I drop them and change nothing else. The zero flag still yields null, the read order stays the same, and enforceInterface and writeNoException are untouched. The sibling interface IVrPayInterface and the other call sites that drop redundant casts get the same treatment.

The only real risk is a CREATOR that is declared raw or untyped, where removing the cast would stop the code compiling. So the check is that this file still compiles cleanly. The existing parcel round-trip behaviour, including the null path and non-null Bundle and Intent values reaching showTips and jump2Activity, should stay as it is.